The appendField helper, which builds the second column for ephemeris information tables, sits in the catch-all MiscUtils class. That makes it hard to find, because a comet, sun, star, rise/set or position table has no link to "misc". It should live in a home named for its table-building role, so these views depend on a clearly scoped helper.

Each ephemeris information view does the same thing. It fills a SpannableStringCollection with field names and passes it, plus the last field, to MiscUtils.appendField. The collection that call returns becomes the second column, and the view adds an empty string to it. Here the comet view appends PhaseAngle after Magnitude. Nothing is wrong with the behaviour. The problem is that a table-specific helper sits among unrelated miscellany, and MiscUtils is a broad dependency for every view.

I'm moving appendField into a dedicated EventTableHelpers class and keeping its signature and semantics unchanged. That keeps every call site a one-for-one rename of import and qualifier, with no change to ordering or column layout. A wrapper or deprecated alias in MiscUtils would keep two routes alive, so I'm not adding one. Every view that calls MiscUtils.appendField has to switch: this comet adapter view, the general, rise/set, sun, star and position variants, and probably others I still need to grep for. Any MiscUtils import left unused after the switch should go. A rendering test on one table should confirm the columns come out the same as before.